The MimeRo jobs tests repeat setup code. The sticky battery broadcast is written twice: once in the shared test support's app setup, with level 80 unplugged, and again in a private helper inside the jobs test. Two tests also each register a local broadcast receiver by hand just to collect one string extra from a given action. The tests should be easier to read and extend. The battery setup should live in one place that every test class can use. Collecting local broadcasts should take a single line. The tests must keep their current behaviour.

Right now the support class's setup builds an ACTION_BATTERY_CHANGED intent inline. It sets EXTRA_LEVEL 80, EXTRA_SCALE 100 and EXTRA_PLUGGED 0, and sends it as a sticky broadcast. MimeRoJobsTest has its own private battery(level, plugged) that builds the same intent. j5 uses that helper to flip between AC-plugged and unplugged at level 30. j6 and the geofence test each have an anonymous BroadcastReceiver registered with LocalBroadcastManager. Each receiver appends intent.getStringExtra of a fixed key to a list. The only differences between them are the action (MimeRo.EVENT_NOFITY or MimeRo.ACTION_GEOFENCE_ENTER) and the key ("com.mimero.UserEventType" or "geofence_id").

For the battery, I'll move the helper into MimeRoTestSupport as a static package-private battery(Application, level, plugged). The support setup will call it with (app, 80, 0), and the jobs test will drop its private copy. The support class is a static utility without the test's app field, so the Application has to be an argument. That is why j5's calls become battery(app, 30, ...). I'm assuming MimeRoJobsTest already statically imports from the support class, since it calls startTrip(app, ...) and config(...) unqualified. I still need to check that the import covers this new method, or is a wildcard.

For the receivers, I'll add a private localBroadcasts(action, extra) in the jobs test that registers the receiver and returns the live list. Callers keep the list reference and read it later, as they do now. The helper has to register at the same point where the hand-written receiver is registered now. Registering later would miss broadcasts sent in between. j6 registers before MimeRo.initialize, and the geofence test registers before startTracking, so replacing each block in place keeps that order. I'm keeping this helper in the test class instead of the support class because only this class uses it so far. The receivers are never unregistered, same as before. That is probably fine because each test gets a fresh Robolectric application.

The new helper also needs the same imports the test already uses: ArrayList, List, BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager. The BatteryManager import in the jobs test stays in use because j5 still passes BatteryManager.BATTERY_PLUGGED_AC.

No new tests are needed, since behaviour must not change. The existing tests are the check. j5 must still see an interval of 1000 after the plugged start. After going unplugged at 30 and idling, it must see exactly one request with an interval of 4000. j6 and the geofence test must collect the same event types and geofence ids as before. If any of these drift, the refactor has changed registration timing or the intent's extras.